The user-data selection bottom sheet crashes the app when the system recreates it, for example after rotation, because the fragment cannot be re-instantiated. Recreation should instead be harmless: the sheet should simply go away, and the host can show it again when needed.

SelectUserDataSheet takes dataType as its only constructor parameter, with no default. The class comment itself says that on recreation the framework uses the no-argument constructor, which this class lacks, so restoring the fragment after a configuration change fails. One option is to move dataType into arguments and rebuild state from the bundle. But userDataList and any callbacks are plain properties set by the host, and the host probably keeps its own reference to the sheet. A restored instance would be disconnected from that reference and from the data it set, so reviving it faithfully gains little.

I'll give dataType a default of 0 so a no-argument constructor exists. I'll also override onCreate: when savedInstanceState is non-null, the instance is a recreation, so it calls dismissAllowingStateLoss, because it may run after state is saved. I'll update the class comment to match. The edge case is that dataType 0 must never be acted on; the immediate dismiss covers that. A test should rotate with the sheet open and check that there is no crash and no sheet is left showing.